Several gameplay bugs show up when playing. A new game does not always reset the fill target, so the yellow marker and the goal can carry over from an earlier game instead of starting at 55. An enemy caught on a filled cell keeps scoring 100 points every frame and never comes back. Moving right along the border is sometimes refused because the check looks one cell too far down. When a drawn line retreats and ends at the field's edge, the game can crash. Each of these should behave as the player expects.

The game reset sets `tezina`, `brojZivota` and `brojNivoa` but not `granica`, the percentage the player must fill. The scale marker is drawn from it, and whatever value it had last is what the next game uses. I am resetting it to 55 in the same place as the other per-game values, so every new game starts with the same target. I am not touching whatever changes `granica` between levels.

In `kill()`, an enemy is removed whenever the cell under its rounded position is no longer free. The loop does not check `inactive[i]`. A removed enemy that sits on a filled cell therefore matches again on every call: it earns another 100 points and `vreme[i]` is rolled again to 100 plus up to 99 frames, so it never returns. A guard on `!inactive[i]` fixes both problems at once. It keeps the comment's promise that a removed enemy comes back after 100 to 199 frames and is scored only once. I prefer this to clearing the cell or moving the enemy, because the field itself is correct.

The rightward border check tests three neighbours in the next column. These are the same row, the row above, and what should be the row below. The third one indexes `wy/celY+1+1`, two rows down. Its bound check guards only `wy/celY+1`, so the index can go past the grid, and in any case it tests the wrong cell. The upward, leftward and other checks all use a single offset, so I am using `wy/celY+1` here too.

When a line retreats and stops away from the border, the code looks at the cell beyond the spider. If that cell is not border (4), the current cell stays a line (2) and is repainted. For each of the four directions that neighbour can lie outside `matrica` when the spider is at the edge of the field: row -1, column -1, column `matrica.length`, or row `matrica[0].length`. Each check needs a bound test first, with short-circuit evaluation, so the lookup never happens off the grid. At the edge the cell is simply left alone. That matches the comment's intent, since a retreat ending on the field's edge needs no gap filled. What the rest of that retreat path does at the edge probably deserves a second look.

Tests should step frames by hand. One should start a game and check that the marker pixel sits at 18+55+1 on row 8. Another should put an enemy on a filled cell and check that the score rises by 100 exactly once and that the enemy comes back later. Others should walk the spider right along the border next to the bottom row without being blocked, and retreat a line to each edge of the field without an exception.